The main plugin class has two loader methods called Load and Loads. From the names alone, nobody can tell that one builds the per-mob files and the other builds the per-block files. The bodies add to the confusion: List1 and List2, loop variables load and loads, a tool list called ts, and a null check whose "true" branch is empty. I want the loaders and their locals renamed so that names say what they hold, in the class and in the reload command. Generated files, defaults and load order must stay exactly as they are.

Right now onEnable calls Load and then Loads after the command and the two listeners are registered. Load reads the "Enabled-Mobs" string list from the config and builds Mobs/<name>.yml for each entry. It sets defaults such as Debug, InGameName (underscores turned into spaces), Permission, NumberOfRewards and Enabled.Mob-Worlds, saves the file, and calls saveResource only if the file still does not exist. Loads does the same for "Enabled-Blocks" under Blocks/. It also seeds Enabled.Tools with Iron_pickaxe and Diamond_pickaxe and sets the block-specific defaults. The reload branch of DropsCommand calls the pair again after it reloads the config from disk.

Nothing is broken. The problem is readability. Load and Loads differ by one letter and hide which one handles mobs. Each body first puts the config list in a throwaway List1 or List2 and then loops over it with a variable named almost the same as the method. The null guard is written as an empty if followed by an else that holds all the work. I plan to name the methods after what they load, name the loop variable for what it is (a mob or block name), name the tool list "tools", and turn the guard into a positive not-null check. I will also drop the temporary list and iterate directly over getStringList, which is called once per pass either way.

The two methods are clearly near-duplicates, so I could fold them into one method that takes a folder name and a config key. I am not doing that here. The block version reads Enabled.Tools and appends to it, and it uses Block-Worlds instead of Mob-Worlds plus other block-only keys. A shared method would need hooks for those differences, and that is a behavioural refactor, not a rename. The Mob/MobFile and Block/BlockFile fields also keep their current meaning, which is the last entry processed. Other code may depend on that, so I leave them alone.

The methods are public, so renaming them breaks every caller. I know about two sets of callers: onEnable and the reload handler in DropsCommand, and both have to change together. I still need to search the rest of the project for other references, including the event classes, before I call this complete. Comments need the same care. The javadoc on the block loader says "Same as Load", the onEnable javadoc explains ordering in terms of Load and Loads, and the DropsCommand comment about reading config.yml before the loaders run names them too. All of these should use the new names so the explanations still hold.

The null check has to behave the same after it flips: only a null name is skipped. I am not adding any extra filtering, such as for blank strings. The order inside the block loader also stays as it is: fetch the existing tool list, enable copyDefaults, append the two pickaxes, then register the list as a default. The call order in onEnable stays after command and listener registration, and mobs still load before blocks.

A test should show that behaviour has not changed. With a config listing a mob name that contains an underscore and one block, enabling the plugin should still create Mobs/<name>.yml and Blocks/<name>.yml, with InGameName showing a space, and the block file's default tools should include Iron_pickaxe and Diamond_pickaxe. Values already present in an existing file must survive. The reload command should still rebuild the files from the lists on disk. Beyond that, a clean compile confirms no old call site remains.